The lobby widget's strokes selector (kind 9) hands back a hole's raw stroke value, while the caller joins the selected values into a text effect key. The selector should produce each hole's strokes as text, so the joined key is well-formed.

In FieldSelectors.invoke, kind 9 casts the item to HoleScore and returns its strokes field boxed as an Object. Kind 11 returns a LobbyMember's name, which is probably already a String. The kind 9 values are joined into an effect key, so the selector should yield text just as kind 11 does. The type of strokes isn't visible here. If it is a primitive int, String.valueOf gives the plain decimal text. If it is a nullable boxed value, String.valueOf(Object) gives "null" instead of throwing. I want that, because the key should stay stable for holes that have no score.

I'll convert inside the selector rather than at the join site, since the join code is shared and FieldSelectors is the only place that knows each kind's field. I'll update the class comment to say kind 9 returns text. The other users of kind 9 still need a look, in case anything there expects a number.

A test should feed a HoleScore through kind 9 and check that the result is the stroke count as a String. It should also check that kind 11 still returns the member's name.